In the member posts list, a page request that is still in flight when the list is refreshed or reset can later land on the new list. Its rows get mixed in and the spinner or load-more state is cleared, even though a newer request is still pending. Only responses that belong to the current list should change it. The same fix is needed in the topics, vote and joined-vote screens.

Today `loadNextPage` in `MyPostsFragment` sends `getMemberPosts`. The success listener only bails out when the fragment has no activity or the wrapper or its posts object is null. Otherwise it applies the page to `mThread`. The error listener always stops `mSwipeLayout` refreshing and calls `mRvList.completeLoadingPage()`. Nothing links a callback to the list it was loading for. A refresh probably swaps in a new `mThread` instance, so an older response still passes every check and writes into or ends loading for the wrong list.

My plan is to capture `mThread` in a final local when the request starts. Both callbacks then compare that reference with the current field and do nothing if they differ. The toast for the error still fires either way. I compare the list reference rather than `page`, because the page number can end up at the same value across a refresh. This only holds if every reset really does assign a new list instead of clearing the old one, which I still need to check. The topics, vote and joined-vote fragments get the same guard. `MyVoteFragment` needs its own error listener subclass, plus the `VolleyError` import, so the spinner stops there on failure. A test should refresh while a page request is still pending, then deliver the old response or error, and check that the list and loading state stay untouched.